On the stop screen, routes with no upcoming departure change places each time arrivals refresh, so the list keeps reordering for no visible reason. They should keep a stable position after the routes that have a next departure. Separately, if the screen is left while its routes are still loading, they should load again on return.

In the route comparator, `res` starts at -1. The arrivals branches and the branch that handles next departures set it, but when neither route has arrivals and their departure data matches no branch, the -1 stays. Then compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so each poll's sort can produce a different order. I'll start `res` at 0 so true ties keep their order. I'll also add branches so a route with a `next_departure` goes before one without, and routes without one go last. The test should turn off both `isIOANNINA` and `OnlyNextHourDepartures` and delete one line's schedule entries. It should then check that the route order after a poll matches the first one. Resetting those switches in tearDown matters here.

In `onResume`, polling starts only once `routes` and `stop` exist. If `onPause` cancelled `asyncDbRoutes` before it finished (probably what happens), nothing reloads. So when that task is cancelled I'll call `loadDataToView()` again.